The hand-written view binding classes rely on a project-local helper, binding.ButterViewUtils, for casting looked-up views. ButterKnife's own internal Utils already offers the same castView helper. Keeping a second copy duplicates behaviour and can drift from the library. The bindings, starting with PreferenceSettingFragmentView_ViewBinding, should use ButterKnife's helper directly.

Right now the PreferenceSettingFragmentView_ViewBinding constructor binds three fields: mToolbar, btFinish and mRecyclerView. Each one goes through ButterViewUtils.castView, which takes the result of source.findViewById, the id, a quoted field description and the target class. The other binding classes mostly follow the same pattern, though MessageCommentListActivityView passes ButterViewUtils.findRequiredView with numeric ids instead of source.findViewById. ButterKnife's internal Utils has a castView with the same argument order, so the swap is a one-for-one rename. I change the import to butterknife.internal.Utils and point every call at Utils. The lookups stay plain findViewById and do not become findRequiredView, so a missing view is probably still handled the way it is today. I do not want to change that behaviour here.

The same swap has to go through every binding that imports ButterViewUtils: ExploreView, PreferenceInfoView, AddCollectListActivityView and MessageCommentListActivityView, plus others. AddCollectListActivityView also reads an unused FLAGS value from ButterViewUtils, and that line can simply go. Once nothing references binding.ButterViewUtils, it may be removable, but that still needs a check. A test should confirm that each binding still fills its fields with views of the right type, and that a cast to the wrong type still reports the field name in the error.